The favorites screen doesn't build. Its activity extends, imports and declares types through unclear short names such as `e`, `RecyclerView.a_2` and `RecyclerView.i`, and calls `a(true)` on the action bar. None of these match the support library's public API. The screen should compile and still behave as before: a grid of saved videos with a working up arrow in the toolbar.

Today `FavoritePageActivity` extends a class imported as `android.support.v7.app.e`. It holds its adapter and layout manager as `RecyclerView.a_2` and `RecyclerView.i`, and enables the toolbar's up arrow with `getSupportActionBar().a(true)`. Against the published support library these names don't resolve, so nothing that depends on this activity can build. Looking at how the class is used settles what each name means. It calls `setSupportActionBar` with a `Toolbar`, so the base is `AppCompatActivity`. The two fields pair with `GridLayoutManager` and an adapter, so they are `RecyclerView.Adapter` and `RecyclerView.LayoutManager`. The boolean call comes right after the toolbar is set up, so it is `setDisplayHomeAsUpEnabled(true)`. `About` has the same names, so it needs the same fix, and the new activities should use the real names from the start.

I'm keeping the raw `Adapter` type and the public fields as they are. Other code may read them, which still needs a look. Changing only the names also keeps the behaviour the same. The check is that the module compiles. The favorites screen should then open with the up arrow showing and still fill its grid from `YoutubeVideo.listAll`.